The vote player content detail screen gives no clear message when a requested work cannot be loaded. Instead it should tell the user whether the work does not exist or whether loading failed because of a network problem, so they know whether to retry or give up.

VotePlayerContentDetailActivity is started from a player screen with a "playerId" and an "articleId" extra, and it probably assumes the lookup always succeeds. When the article is not among that player's works, or the request for that player fails, the user gets nothing useful. I want to tell these two outcomes apart. A lookup that succeeds but contains no matching article shows "作品不存在！". A failed request shows "网络异常，加载失败！". Collapsing both into one generic error would hide the very difference the user needs in order to decide what to do. The error handling in the activity and its data path still needs a look, and probably the loading state too, so that an empty or failed result never ends in a blank screen or a crash.

In VoteScreensTest I extend the existing player test. It starts the detail activity from the player screen with playerId "11" and an unknown articleId "a9", and expects the not-found text. It then reuses the same intent with playerId "99", which the test setup probably makes fail, and expects the network-failure text. This pins both messages to their causes.